The Caltanix handling inside Plugin is hard to read because many locals and parameters have names like `p0`, `p1`, `p2`, `a` and `arg`. In the products, purchase, choice-failure and user-center code, a reader has to trace each one back to see whether it is the controller, the trade listener, the activity or the params map. The same object also goes by different short names from one method to the next. I want these given descriptive, consistent names so the flow reads plainly and is easier to maintain. Behaviour, log text and error codes must not change.

The request-products path, `onProductsReceived`, `notifyRequestProductsFailure`, `startPurchaseFlow`, `startBuySuccess`, the choice-failure handler and `showUserCenter` all work on a small set of objects: the `Activity` cast from `arg.activity`, the `PTController` singleton, the `PTTradeCallBack` from `getTradeListener()`, the `PayChannel` from `getBilling()`, and the params map. The code already uses `controller` and `billing` in places. The activity, though, is `a`, and the trade listener is `p0` in one method and `p1` in another. In `notifyRequestProductsFailure` the controller itself is `p0`. Why the names are so terse is unclear, but it makes `p0.requestProductsFailure(...)` look different from `p1.requestProductsFailure(...)` when both are the same listener call.

I will rename each one after what it holds, using one name per concept across all these methods. The activity becomes `activity`, the listener `tradeListener`, and the controller `controller`, matching the name already used in `requestProducts`. The `arg.params` map becomes `params`, and in `startBuySuccess` the two parameters become `billing` and `result`. A wider cleanup is tempting, such as extracting a shared "get listener or log and return" helper, since that null check repeats with different log tags. I am not doing that here. The log messages differ per caller ("Caltanix.requestProducts", "Caltanix.rpFailure", "Caltanix.choFailure"), and some use `info` while others use `error`, so a helper would either flatten those or need parameters. Keeping this to names alone makes it easy to check that nothing else moves.

Since every renamed identifier is a local or a parameter of a private method, callers are unaffected: Java passes arguments by position. I still need to make sure no new name collides with something already in scope. `params` sits next to the `Params` type but differs in case, so that is fine. `activity` does not clash with the `purchaseActivity` field. In `startBuySuccess`, `billing` could shadow a field if one exists by that name. The body only passes `result` on to `ChoiceThread`, so the behaviour would not change, but I will still look. The `billing` parameter stays unused, as before.

There are things I must not disturb. The error codes stay as they are: 100102 with "Invalid billing", 300101 for products failures, and 300105 for choice failure. The early returns and their order stay the same. In the choice-failure path, `purchasing`, `purchaseActivity` and `pendingOrder` are still cleared before the listener lookup. The comments next to these methods describe behaviour, not names, so they stay accurate. The one local that doubled as both the controller and a listener name goes away, so no comment needs rewording.

Nothing outside this file should need to change, because none of the renamed names is visible outside its method. The odd extra indentation in front of `new PaymentListThread(...)` is only whitespace. I will leave it for now rather than mix formatting into a rename.

Existing behaviour is what a test should pin down. Calling request products with a non-Activity context should only log. With a null trade listener, nothing should be called. With a listener but no billing, `requestProductsFailure` should get an error with code 100102. `notifyRequestProductsFailure` should deliver 300101 with the given message. The choice-failure handler should clear the purchase state and report 300105. `showUserCenter` with no current user should still fall back to the login flow. Otherwise it should start `case.user.center` on the same activity it was given. These results should be identical before and after the rename.